On a TV remote, moving the focus with the D-pad out of the bottom tab bar and then back into it does not return the focus to the tab whose page is on screen. The focus should land on the tab that is currently shown, so the highlighted tab always matches the visible page and the user is not thrown onto a different section. This matters most on a page such as 足迹, whose empty list takes no focus.

The tab widget is focusable and registers itself as its own OnFocusChangeListener. It also keeps its tabs from taking focus until the widget itself is focused, so that entering the bar hands focus to the shown tab. That listener only fires when the widget itself gains or loses focus, not when focus moves between or out of its child tabs. Once a tab holds focus and the user presses up, nothing in the widget probably notices that focus has left the bar. The tabs are still focusable, so pressing down lets the framework pick whichever tab is geometrically nearest instead of routing through the widget.

I plan to register the widget on its view tree as an OnGlobalFocusChangeListener as well. It then sees every focus move, including one from a tab to a view outside the bar, and can restore the state where entering the bar goes through the widget to the shown tab. This means the widget class has to implement that interface and handle the old and new focus views. I prefer this to having each hosted activity report focus leaving, since only the widget knows its tabs. Whether the listener needs removing when the widget detaches still needs a look.

For the test, I am pulling the "D-pad press the window handles" steps into a small helper: find the focused view from the decor view, focusSearch in a direction, request focus, settle. The existing right-press test will use it. The new test presses right three times to reach 足迹, whose empty list takes no focus, then presses up and down. It asserts that tv_cater is focused and that HistoryActivity is the focused activity.